The "rate this app" row in the support screen never opens the Play Store app, even on phones that have it installed. It always falls back to the store's web page in a browser. It should open the installed Play Store app directly, and use the web page only when that app is missing.

Today SupportActivity builds a market://details?id= intent for the review row and pins it to the package string "GoogleMarket.GOOGLE_PLAY". No installed app has that package name, so resolveActivity probably always returns null. The code then takes the else branch, which the existing test shows lands on the https Play Store details page in a browser. The fix is to pin the intent to the real Play Store package, com.android.vending. I want to keep setPackage rather than drop it. Without a package, any app that handles the market scheme could claim the intent or bring up a chooser, and the goal is specifically the Play Store app.

The test needs to pin down both paths. The existing browser fallback assertion already covers the case with no store installed. After it, I register a com.android.vending activity with a VIEW filter for the market scheme and the default category, then click the review row again. I assert that the started intent carries package com.android.vending and data market://details?id= followed by the app's package name.